When the remote linker reminder view leaves the window while it is in the muted state, its mute countdown listener stays registered. The detached view keeps receiving ticks and may leak. The shared mute should keep counting, and the view should resume its countdown display when it is reattached.

In status 5 (muted with a countdown), the view registers itself on the shared MuteCount through a listener and calls MuteCount.switchMuteCount(true). Nothing unregisters that listener when the view is detached. MuteCount probably outlives the view, so it keeps a reference to a dead view and keeps updating it. I don't want to stop the shared mute on detach, because it belongs to more than this view. Calling stopCountDown() there would probably end the mute for everyone, although I still need to check what it does. So in onDetachedFromWindow, and only when status == 5, I clear the listener with setMuteCountListener(null) and set a local flag.

In onAttachedToWindow I call startCountDown() again only if the flag is set, the status is still 5, and MuteCount.isRuning is true. Then I clear the flag. This covers the case where the mute ends while the view is detached: the view does not restart a countdown that has already finished. I still need to check whether startCountDown() calls switchMuteCount again, and whether that resets the remaining time. A test should detach the view mid-mute and confirm the listener is null and the count continues. It should then reattach and check that updates come back, and also that nothing restarts once the mute has ended.